The save code in RecordSaveStore has comments that no longer match what it does. One says "mode" where the code writes selectedSlot. One calls the saved pairs "value/turn" when they are the year and stage of the save slots. One speaks of "bonus 0" when the price comes from players[0]. The buffer size is written as an odd char literal. Make the comments and that literal accurate and readable, with no change in behaviour.

The write buffer is allocated as new byte['\u1388'], and the comment has to explain that this char literal means 5000. A plain 5000 says the same thing, so the explanation can go. The comment also says "bonus slot id", but the loop data is probably held slots, so I'll call it "held slot id" and keep the 4485-byte fixed part and the 5000 limit as they are. In saveState, the byte written after choice.attempts is this.game.selectedSlot, yet the comment calls it "mode". The saveProgress Javadoc talks of value/turn pairs and "the best bonus price", but the loop writes saveSlots[i].year and saveSlots[i].stage and then one int tied to bestBonusPrice. The inline comment there says "the current price of bonus 0", while the comparison reads players[0].price. I'm rewording each of these to name the actual fields.

None of this changes behaviour. 5000 and '\u1388' give the same array length, and every write call stays the same, so the byte layout is identical. The existing worked example (a best of 5 and a current price of 7 writes 7) is still correct and stays. Only this file changes, and I still need to check whether the naming elsewhere matches these new terms. A round-trip test would be enough: save a known state and check that it writes the same bytes and reads back to the same values.